Converting dp values to pixels is handled in several inconsistent ways across the app. Different screens call differently named helpers (dip2px, dp2px, dpToPx) spread over both the screen utility and the density utility. The guide download list's position-based item margins are one example. That makes it unclear which helper is correct, and any screen could quietly round differently from the rest. I want every dp-to-pixel conversion, including this adapter's margins, to go through one shared conversion. Each margin should keep its current dp value and layout, and screen-size utilities should no longer carry unit conversion.

In onBindViewHolder, GuideDownAdapter builds a fresh RelativeLayout.LayoutParams with WRAP_CONTENT in both dimensions for each position in a switch. It sets one or two margins in dp and applies them to holder.relativeLayout. Every conversion currently goes through ScreenUtil.dip2px(activity, value). The values are 30 left and 0 bottom for position 0, 30 bottom for 1, 50 bottom for 2, 20 left for 3, 30 right and 30 bottom for 5, 70 left for 6, 25 left for 7, and 50 bottom for 8. The layout itself is fine. The problem is which helper it depends on.

Across the project the same job is spread over ScreenUtil.dip2px, ScreenUtil.dp2px, ScreenUtil.dpToPx and DensityUtil.dp2px. ScreenUtil is being reduced to screen-size concerns: width, height, dialog width, px2sp and the collection checks. Its getDialogWidth already converts through DensityUtil.dipToPx. Once that happens, ScreenUtil.dip2px is probably gone, and this adapter would not compile if I left it alone. Moving every caller to DensityUtil.dipToPx gives a single place that defines rounding. The other callers are being moved the same way: the banner loader, CollectionActivity's footer height, MakeMoneyFragment's logo radius, SoftDetailHomeFragment's spacing and margins, TingWanSearchRecAdapter's item margins, and DownloadSpeedUpDialog's icon radius.

I could instead keep dip2px on ScreenUtil as a thin delegate to DensityUtil. That would spare this file, but it leaves the same naming sprawl that caused the confusion in the first place. I could also collapse the nine cases into a table of margins per position. That is a separate refactor, though, and it would mix a behavior-neutral rename with a structural change. So in this file I only swap the call target and add the DensityUtil import. Every dp literal and every margin side stays exactly as it is.

Edge cases are mostly about numeric equivalence. The 0.0F bottom margin on position 0 has to stay zero, which any sane conversion gives. The bigger question is whether DensityUtil.dipToPx rounds the same way the old ScreenUtil.dip2px did. If one truncated and the other added 0.5 before casting, a few margins could shift by a pixel on fractional densities. I need to read both bodies before relying on equivalence. The switch also has a case 4 whose body I am not touching; it should be checked that it makes no ScreenUtil conversion call either. Positions outside 0 to 8 fall through without new params and keep that behavior.

After the swap, I need to check whether anything else in GuideDownAdapter still uses ScreenUtil. If nothing does, the import becomes unused and should go, though keeping it is harmless while ScreenUtil still exists. Beyond this file, a project-wide search for dip2px, dp2px and dpToPx should come up empty. Any remaining caller has to move too, or the build breaks once those methods disappear. Some other files keep importing ScreenUtil next to DensityUtil, presumably for screen-size calls, and those stay valid.

A test should pin down the margins for each position at a fixed display density. Binding positions 0 through 8 with a known density should produce the same pixel left, right and bottom margins as before. That includes a bottom margin of exactly 0 for position 0 and the other sides left at their default. A small unit test on DensityUtil.dipToPx at a fractional density would lock in the rounding rule that every caller now shares.